The address list adapter reports the wrong default address position. It reflects whichever rows happen to have been bound, and it never clears. So after scrolling, or after the list changes, callers get a stale or missing index. The default position should always match the current address data.

Right now defaultPosition only changes inside the bind path. When a row whose item has getIsDefault() true is bound, setDefaultPosition(position) runs. Nothing ever resets it. If the default row hasn't been bound yet, getDefaultPosition returns whatever was stored before. That could be an old index from a previous data set, or the initial value. If the default moves, or the list is replaced, the old value stays. The existing comment already admits this. A RecyclerView only binds visible rows, so the state tied to binding is inherently incomplete.

I'll have getDefaultPosition derive the value from addressBos on each call instead. It resets to -1, handles a null list, scans for the first item marked default, and stops there. The alternative is to reset the field wherever data gets replaced. That means finding every mutation path, and it still misses the unbound-row case. The list is small, so a linear scan is cheap. I'll keep the setDefaultPosition call in bind, since other code probably still relies on it, and drop the now-misleading comment.

Tests should check these cases:
- returns -1 for a null list
- returns -1 when no item is default
- returns the correct index even when that row was never bound
- updates after the data changes